When a user who has permanently denied the call permission taps to call from the repair detail screen, the dialer and the "go to settings" prompt both open. They should come up in an order where the dialer is what the user ends up looking at. The settings prompt should still be there to deal with afterwards.

Today `onPermissionsDenied` calls `toCallPhone()` first. After that, if `EasyPermissions.somePermissionPermanentlyDenied` is true, it builds and shows an `AppSettingsDialog`. `ACTION_DIAL` needs no permission, so the dialer opens on every denial. With a permanent denial, though, the settings prompt is started after the dialer. It probably comes up over the dialer, so the user meets the settings request instead of the call they asked for.

The fix is to keep both actions and run the settings check before `toCallPhone()`. That way the dialer is launched last. I'm not dropping the settings dialog, because it is still the way back to granting the permission. The comment saying settings is "the only way forward" is misleading when the dialer opens anyway, so I'll reword it. `HandleActivity` and `StatisticsFragment` have the same handler and get the same reordering.

A test should pin down two cases. On an ordinary denial, only the dialer intent fires. On a permanent denial, both fire, and the dialer intent comes after the settings dialog.